The slideshow video screen sets and clears a window flag with the bare number 128 when playback starts and pauses. Nobody reading it can tell which flag this is without looking it up. It should use the named Android constant so the keep-screen-on behaviour is obvious and easy to maintain.

Right now `VideoFragment` in app.slideshow calls `requireActivity().window.addFlags(128)` when playback starts and `clearFlags(128)` in `pausePlayback`. The comment only says the flag stays set while playing and is cleared in pausePlayback. 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the screen stays awake during playback and is allowed to sleep again on pause. I'll swap both literals for that constant and add the `android.view.WindowManager` import. The value is the same, so behaviour doesn't change.

I'm not adding a helper or a local constant, because the platform already names this value. This fits the wider cleanup that replaces magic numbers like gravity 17, preference mode 0 and raw resource ids with their named forms. The set and clear calls have to use the same constant so they stay paired. A test could check that the window has `FLAG_KEEP_SCREEN_ON` while playing and no longer has it after `pausePlayback`, and that this holds both when playback has finished and when it hasn't.